The music screen's fetch callbacks are inconsistent. The Shutterstock fetch listener reaches straight into the music view model's internal fields and uses one page-result type, while other callbacks use different types and method names for the same work. The listener should work through the view model's single public paging API and the one shared music-page result type, keeping its current behaviour, so paging is handled in one place.

Today ShutterstockFetchListener reads owner.executor and owner.fetchResultLive directly, assigns owner.token, and calls handleResult and refetch. It casts results to app.meta.AssetResult, while FontColorListener works with app.stock.AssetResult and its own method names. The view model probably now keeps this state behind accessors, and the music page result has one home in app.music. So the listener should cast to app.music.AssetResult and go through getExecutor(), getResults(), appendTracks, setAfterCursor and loadMore. appendTracks and setAfterCursor are the same calls FontColorListener will use, so the music view model's paging has a single entry point. I could keep old aliases on the view model, but that would leave two ways to reach the same state.

The behaviour must not change. If the executor is shut down, null is posted and nothing is appended. Otherwise the result is handed on first, even if it is null or carries an error. A new fetch starts only when the error, its detail and its token are all non-null, with the token stored as the cursor before loadMore. Tests should cover each of these cases, including a null token, which must not trigger a fetch.